The code for delegated-employer family allowances repeats the "no error" code "050" as a raw string in many handlers, protocol generators and business utilities. Other codes, like return codes and message types, are repeated the same way. Each code should be defined once so that setters and checks cannot drift apart.

In the notice handler, when the eCH-0104 notice carries no error codes, the allowance error message is set to the literal "050". Otherwise only the first code in the list is kept. The same literal appears in the UPI and receipt handlers. The readers also compare against it: the protocol generators decide which rows are red and count errors in the header, and the business utilities check registration. If one of these sites ever uses a different value from the others, allowances get misclassified without any warning. The fix is to give "050" one shared name in the existing utils constants class and use it at every writer and reader. The receipt handler's "3" return code, the "0" and "1" codes, and "68a"/"68b" get the same treatment.

This is behaviour-preserving. The constant must hold exactly "050", as a string and not a number, or the equality checks break. I leave the "210" comparisons and the first-error-only rule unchanged. A test should assert that a notice without errors still stores "050", and that a notice with errors still stores its first code.